In the PL/SQL object generation page there are two problems. When the source text ends with an ignorable identifier character, two characters are cut off instead of one, which loses real source. After a compile, the errors and methods panels keep showing stale content instead of the new compile results.

The trimming code checks whether the last character of `src` is identifier-ignorable with `Character.isIdentifierIgnorable(src.charAt(len-1))`. It then calls `src.substring(0,len-2)`, which removes that character and also the one before it. The intent is to drop only the trailing ignorable character, so the end index should be `len-1`. The `len > 1` guard still leaves at least one character. A test should pin down that text ending in, say, a NUL keeps everything before it intact.

After `m_obj.compile()` the code refreshes the status, then calls `refreshMethodsPanel()` and, probably, the errors panel. Those panels seem to rebuild only when `m_errorsNeedInit` or `m_methodsNeedInit` is set, so they keep the old data. I set both flags to true right after the compile and before the refresh calls. That way the panels rebuild from the new status without a change to how they decide to rebuild. I still need to check that the refresh methods clear these flags afterward.